The chat-list and chat-content background tasks and their click handlers carry leftover debugging residue. It includes unused log strings, an unused log-prefix constant, a doubled semicolon, redundant casts and an unclear `mytest` method name. Clean this up so the chat code reads clearly, without changing behaviour.

In `ChatContentTask.run()`, the line reading `updateTime` from `dbHelper.getUpdateTime` ends with a stray double semicolon. The `JSONException` handler declares a local `logPrefix` copied from `AppConstants.logPrefix` and never uses it. `ChatListTask` has the same kind of dead locals: `logMsg`, `url2logMsg`, a `chat_update_time` that only copies `updateTime`, and a `logPrefix` in each catch block. Once all of those readers are gone, `AppConstants.logPrefix` itself can go, though I still need to search the project for other references first.

The click and delete listeners cast `chatList.get(position)` to `ChatInfo` again and again. This is probably because `chatList` used to be a raw list. If its element type is now `ChatInfo`, the casts and the import can be dropped, and the listeners also lose their unused log strings. The misleading `groupid` local becomes `chatId`. I am renaming `mytest` to `confirmDeleteChat`, and its caller in `ChatItemLongClickListener` must change with it. None of this alters behaviour, so tests only need to confirm that the intent extras, the delete flow and the saved `update_time` stay the same.